The rename handler, like the URL-update callback, the download delegate and the app-create coroutine beside it, still refers to Kotlin runtime and coroutine types by cryptic short names such as m3.l, m3.r.c.t and n3.a.z0, and launches its follow-up coroutine through an unreadable helper call. That makes the code hard to read and to keep in step with the other classes being cleaned up. The handler should refer to the standard Kotlin and kotlinx.coroutines types and calls by their real names, with exactly the same behaviour on success, on failure and on a null name.

RenameHandler is the one-argument callback for the rename dialog. It extends j and implements b<String, l>, which are the lambda base class and the one-parameter function interface. On a non-null name it keeps the file in a t holder, which is an object-ref box with field a. If the rename result is empty it starts PlayFileCoroutine through k3.a.z.a.E(z0.a, null, null, ..., 3, null). Otherwise it shows a "Rename Fail" dialog. It returns l.a. On a null name it calls i.g("it") and then throws. The names tell the reader nothing, and the neighbouring classes are being moved to the real names, so this class has to match them.

I map each alias to its standard name. j becomes Lambda<Unit>, b becomes Function1, l becomes Unit with Unit.INSTANCE, t becomes Ref.ObjectRef, i.g becomes Intrinsics.checkParameterIsNotNull, and z0.a becomes GlobalScope.INSTANCE. The launch call passes a mask of 3, which probably marks the context and start arguments as defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep the synthetic default-arguments form. That is the same form UrlUpdateCallback and the other classes now use. The ObjectRef keeps its field name a, because PlayFileCoroutine probably reads fileRef.a and still needs checking against it. The null path still checks the parameter named "it" and then throws, so it keeps failing at the same point.

PlayFileCoroutine's constructor has to accept the new ObjectRef type, so it needs a look. The other callers of this handler need a look too, since they see it as Function1<String, Unit>. A test should cover three cases: an empty rename result launches the play coroutine with the entity still in the ref, a non-empty result shows the fail dialog with that text, and a null name throws.